The odd-job detail screen's "remaining openings" field shows the total number of people the job recruits, not how many places are still open. A job that is already full still advertises its full headcount, which misleads workers into trying to take it. The field should show the remaining count, so a full job reads "0人", and a test should cover this.

In OddJobDetailActivity the bind step sets mTv_surplus_recruit_number from oddJobDetailBean.getRecruit_number(). That is the job's total headcount, so the label named for surplus openings never reflects how many places are actually left. The bean also exposes getSurplus_recruit_number(), which is the value this view is meant to show. I will switch to that getter and keep the "人" suffix. While I am in this file, getCreateShareLink with shareType 0 reads oddJobDetailBean without checking it. If the share-link callback arrives before the detail has loaded, that would probably throw, so I will return early when the bean is null.

For the test, the existing take() helper opens a detail as a shared link does and taps tv_order_btn, but it discards the activity. I will make it return the OddJobDetailActivity so the test can inspect the screen afterwards. The fixture job full is already refused with "该零工已满员". After that refusal, the test should assert that tv_surplus_recruit_number reads exactly "0人". That pins the field to the remaining count rather than the total, since the total for a full job would not be zero. The other callers of take() can keep ignoring the return value.